When a Palm sync folder has no DietProfile.pdb, syncing should leave the current desktop user alone. It should not replace that user with an empty or partial profile. A missing or unreadable profile database must not silently change who the logged-in user is.

ReadUserInfoDB starts with isChanged set to true. It only clears it when it finds an empty record, and then assigns PDAUserInfo from info whenever isChanged is still true. If opening or reading DietProfile.pdb throws an IOException, the catch just prints the stack trace. The flag stays true, so whatever info holds, probably an unfilled object, becomes the PDA user. The doc comment already promises a fallback to the desktop user, but only for the no-usable-record case. The simplest fix is to treat a read failure the same way as an empty record: clear isChanged in the IOException catch so the existing fallback branch handles it. I also need to update the doc comment and the inline comment to match. I'd rather reuse that branch than add a separate early return, so both failure paths keep the same behavior.

For the test, I register a Palm user "ann" in a temp folder with PalmDevice.main and delete DietProfile.pdb. Then I run PDBControl.SyncAll on the folder and assert that UserInfoControl.CurrentUser still has user ID "ann". I still need to check that the rest of SyncAll copes when the profile file is absent.